The calendar tab's container does not bind the services its view models need from the calendar SDK. There are no events, holidays, search, layers, marks, user config or network bindings. The sync and offline flags are hard-coded to false. Every test that starts the tab has to stub events itself, and some also wire holidays by hand. The schedule test even builds a fake CalendarEvent next to the real one it created on the server. The tab should take these services from the SDK graph, so tests exercise the same events the SDK syncs instead of hand-fed lists.

Right now the schedule test's startTab takes a list of CalendarEvent. It binds a GetEventsUseCase whose observeEvents returns a flowOf that list, filtered to events overlapping the requested range. Most tests pass emptyList(), yet they still create events on the server and wait for cells such as "Grid standup". That probably works because another source already supplies what the grid draws. The sheet-planning test is the odd one. It keeps the server id from createOnServer and hand-builds an event with a long private event() helper. It fills in dozens of null or empty fields just to mirror the server event, so that something reading GetEventsUseCase sees it too.

The root cause is that calendarTabModule never binds GetEventsUseCase, GetHolidaysUseCase and the other SDK services. Every caller has to fill the gap. Tests do it with fakes, CalendarTabGraphTest binds holidays from the SDK by hand, and YearTabTest passes holidays through extra. The module is being changed so that events, holidays, search, layers, marks, user config and the network listener are all pulled from SdkInitializer's koin. The sync and offline flags will follow CalendarSyncDataService.syncing and the SDK network state.

With that in place, the fake becomes wrong rather than merely redundant. Declaring GetEventsUseCase again in the test module would shadow the real binding, or clash with it, depending on Koin's override rules. Either way the test would stop reading the events it created on the server. So I am dropping the binding, the events parameter, and the event() helper. The sheet-planning test no longer needs the id from createOnServer, so I just call it for its side effect.

I considered keeping an optional events parameter for tests that want canned data. That would reintroduce two sources of truth for the same screen, and no remaining caller needs it. These tests sign in and create events on the server specifically so they go through the real path, and the shared CalendarTabRule is being reduced to store plus extra in the same way.

One thing to watch is the DataStore. The module now binds DataStore<Preferences> to the SDK's LAST_SCHEDULE_TYPE store, but this test still binds its own store file "schedule_tab.preferences_pb" in the later module. I keep that, since the rule's new doc relies on it: tests sharing the process should each start in the default view mode. I still need to check that the later module's definition wins in the Koin version here. Otherwise the week and days view tests could inherit a mode left behind by an earlier test.

As for what the tests should pin down: the cells for events created on the server appear in the grid, the bottom sheet for "Sheet planning" shows its "Agenda first" description, and the week and days modes list the events they seeded. All of this should come purely through the SDK's GetEventsUseCase. The now-unused imports in this file still need a look: Flow, flowOf, Instant, TimeZone (unless still used elsewhere in the file), CalendarEvent and GetEventsUseCase.